In the course radio presenter's prepareReal, the local variables that hold the player's current record id and media type are named sameRecord and sameMedia. Those names suggest the values already match the course being opened, when they are really just what the player happens to hold. Rename them so the stop-or-keep-playing check reads correctly. Behaviour must not change.

prepareReal reads tPlayer's status. If there is a current record, it parses the record's extra JSON into a MediaExtraJsonBean and copies its id and mediaType into two locals, which default to -1 and 2. It then stops the player only when a record was found and its id or media type differs from mCurrentRecordId or mCurrentMediaType. The trouble is the names: sameRecord and sameMedia claim a sameness the code still has to test. That makes a condition like "sameRecord != mCurrentRecordId" read like a contradiction. Anyone editing this logic could misread it.

I'm choosing playingRecordId and playingMediaType because they describe what the values are: the record and media type the player currently holds. The rename touches only these locals. It covers their declarations, the assignments in the try block, the stop condition and the comment that explains the -1 sentinel. The defaults, the RemoteException handling and the condition's logic stay exactly as they are. No test needs to change. Existing behaviour should hold: the player stops only for a different record or media type, and is left alone when there is no current record or the record matches.